Every integration test that binds the edoc test database repeats the same reflective hack: right after binding, it clears ServiceFactory's cached "context" field so that the factory picks up the test InitialContext. The boilerplate is copied across many test classes and is easy to forget in a new one. Binding the database should take care of this by itself, and unbinding should too, so tests sharing a JVM don't see a stale context.

Right now each IT's @BeforeClass calls EdocDatabase.bind(), which only sets the INITIAL_CONTEXT_FACTORY system property. Then it uses reflection to get ServiceFactory's static "context" field and set it to null. This is needed because the factory keeps the first InitialContext created in the JVM, and other tests run in the same JVM. The fix belongs in EdocDatabase. I'll add a private helper that does the reflective reset and call it from both bind() and unbind(). The unbind side is new: once the property is cleared, a context cached under our factory would otherwise still be used by later tests. The helper wraps ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly and isn't silently ignored.

After that, every IT drops its three reflective lines along with the now-unused ServiceFactory and Field imports. That covers the consumer, producer and batch job tests, and other tests that may still carry the hack need a look too. Test ordering must not matter. Two ITs run back to back in one JVM should each see a fresh EdocDatabase context, and so should a non-edoc test run after unbind().